The app's new root, home and settings screens call into the shared composables class, but it has no history screen. Users cannot see their saved identifications, open or delete one, or clear the local history with a confirmation first. The identify flow also needs its action buttons and a one-line display of the result's names. Those pieces are missing too. The helper classes these composables use also have terse, unclear names, which makes the file hard to follow. The app needs these screens and pieces to work end to end, and the code needs to be readable enough to maintain.

Today the shared composables class covers the building blocks: ContentCard, the padded ActionIcon scaffold, ScreenWithTopBar with its top bar, HomeHeader, PrimaryButton, SecondaryButton and a section title. ScreenWithTopBar falls back to empty singleton actions and an empty snackbar host when those arguments are defaulted. It hands the title, back action, colours and actions to a top-bar lambda, and the content to a padded content lambda. What the class lacks is anything for the history flow or the identify actions. The new root, home and settings files expect these things to exist, since they build on ScreenWithTopBar, ContentCard and the HomeScreen dialog and message helpers.

Readability is a real problem as well. The lambdas and restart blocks are constructed from classes called xk, sc, lc, mc, jc, nc, tc, b, kc and oc, with singletons read as yd0.m, yd0.n and yd0.o. The node-update setters are typed as f. I want to rename these to say what they are: CardContentLambda, PaddedContentLambda, TopBarLambda, ButtonRestartLambda, and AppComposableSingletons with emptyActions, emptySnackbarHost and iconContent. The setters become Function2. The declarations of those classes live in other files, so each rename has to land there too. I still need to check every other caller. Arguments and flag values stay exactly as they are; only the names change.

For the new pieces I am reusing what the class already has instead of building a fresh Scaffold the way ActionIcon does. The history screen goes through ScreenWithTopBar with the view-history title string and the back action. A ContentLambda2 supplies the Clear action in the top bar. The snackbar slot calls HomeScreen.message with the state's message. The content is a ComposableSwitch case that shows either the list or its empty card. This keeps the top bar, padding and insets identical to the settings screen. The empty state is a ContentCard centred horizontally. Each history row is a clickable ContentCard holding a Row with a photo, a Column with the title and a formatted date-time, and an optional Delete text button.

There are several edge cases. The delete confirmation appears only when state.pendingDelete is non-null, and it takes its title from that record. The clear confirmation appears only when clearConfirmation is set. The row's image is drawn only when item.image is non-null, so records without a photo still lay out cleanly. A null onDelete hides the Delete button, so the same row works in read-only places. In the action row, having a result shows the paired Identify again and View history buttons inside BoxWithConstraints. Otherwise it shows the pick button, disabled while identifying, with View history under it. The result's names are joined with a middle dot, using the Pair's first and second.

Each conditional block gets its own replace group key. That way the optional dialogs, the image and the Delete button do not disturb the slots of what follows. The restart-scope wiring in the existing composables is left alone. The new functions are plain wrappers whose children already handle restarts.

A test should pin down the following behaviour. An empty history shows the empty card, and a non-empty one shows its rows. Setting pendingDelete shows a dialog with that record's title, and confirming calls onConfirmDelete. clearConfirmation shows the clear dialog, and its buttons call the dismiss and confirm callbacks. A row with a null image renders no image, and a null onDelete leaves out Delete. With no result and identifying set to true, the pick button is disabled. The names line reads as the first name, a middle dot, then the second. The renamed lambdas should still render the same cards, top bars and buttons as before.